In the reflex game, once a match ends and the end dialog is up, the round countdown or the click timeout can still fire afterwards. Player data can then be written back into the room, and the status text can change on a finished game. Once a game has ended, or the activity is destroyed, nothing from the old round should run.

At present showEndDialog only cancels waitDialog before building the end dialog. The countdownTimer, which holds either the round countdown or the click timeout, keeps running. So does any clickRunnable still queued on handler. When they fire after the game is over, they probably push firstPlayerData or secondPlayerData into the room again, or update the status. onDestroy has the same gap: it removes gameListener but leaves the timer and the runnable alive. I'll cancel countdownTimer if it is non-null and remove clickRunnable callbacks in both places. I'm choosing that over guarding each callback with an "ended" flag, because stopping the sources is simpler and also covers the destroyed activity.

In the test, after each finished match and rematch, I'll advance the clock with play(10000). Then I'll assert that both player data values stay null and that the status still reads reflex_wait. I'll check the owner after the first match and the guest after the rematch.